The logging backend that sends inference log messages through the data transport library calls that library through unreadable method and class names such as OooO0o, OooO0OO, OooO0oO, OooO0O0 and OooO00o, and uses a qualified OooO0o0… class for the event type. These names do not match the library's public API. That makes the code hard to read and keeps it from building against the real datatransport and firebase-inject classes. The backend should use the library's documented API while keeping its routing exactly as it is: format 0 goes to JSON or is dropped, everything else goes to proto.

CctBackend takes the CCT destination, initializes the transport runtime with the context and builds a TransportFactory from it. It wraps a JSON transport provider in a Lazy only when the destination's supported encodings include the "json" encoding. The proto provider is always wrapped. When a message is logged, toEventPayload serializes it with toByteArray(imageFormat, false) and wraps the bytes in one of two event factories, picked by whether logMessage.getMode() is non-zero. Image format 0 goes to the JSON transport if it exists and is otherwise dropped. Any other format goes to proto. The trouble is that every call into the library goes through names that are unclear, so nobody can tell what they do, and they do not line up with the library's public surface.

I map each one to the public API. CCTDestination.INSTANCE replaces the unclear constant. TransportRuntime.initialize, getInstance and newFactory replace the three runtime calls, and Encoding.of("json") replaces the encoding factory. The event type becomes com.google.android.datatransport.Event<byte[]>. Non-zero mode goes through Event.ofData and mode 0 through Event.ofTelemetry, the same assignment the two old factories had. The two transports are then called with send. I keep the behaviour byte-for-byte: the same toByteArray arguments, the same mode branch and the same format-0 dropping rule. It would be tempting to fall back to proto when JSON is unsupported, but that changes what gets sent, so it stays out of this work.

The providers have to change together with this file. JsonTransportProvider and ProtoTransportProvider currently implement a local ValueProvider that returns Object from create. They now need to implement firebase-inject's Provider<Transport<byte[]>> and call getTransport, so that the Lazy types line up and send resolves on a typed Transport. Lazy's type parameter and the ResultCallback signature probably need a look too.

A test should check three things. Mode 0 yields a telemetry event and a non-zero mode a data event, both carrying the same bytes. Format 0 with no JSON support sends nothing. A non-zero format always reaches the proto transport.